The settings screen has fallen out of step with the shared code it calls. The update-check bean now uses the same field names as the server's JSON for version, changelog, force flag, download URL, version name and package size, and the menu dialog builder has renamed its item-setting method. The settings screen must follow both so it builds again, while the day/night menu and the update dialog keep behaving exactly as they do today.

The settings screen reads the upgrade response through camelCase properties: versionCode, content, forceUpdate, downloadUrl, versionName and fileSize. It builds the day/night picker with MenuDialog.Builder.setItems. HomeActivity and InviteActivity are moving to the bean's server-style names (version, text, force_upgrade, url, version_name, packagesize) and to setList. So this screen probably stops compiling unless I rename the same references here. I could add camelCase aliases to the bean or keep a setItems overload, but that leaves two names for each concept. Renaming the call sites keeps everything on one vocabulary that matches the JSON. Any other callers of the bean or of setItems still need a look.

The logic itself stays as it is. The new badge and the dialog appear only when the server version is strictly greater than Integer.parseInt of app_version_code, and parseInt throws if that resource is not a plain integer. The update is forced only when force_upgrade equals 1, so any other value means optional. Each setter on UpdateDialog.Builder gets the same data as before, just read through the new property names. A test should pin three cases with a fixed local code: a higher server version shows the badge and the dialog, an equal version shows neither, and force_upgrade of 1 produces a forced dialog. It should also confirm the day/night menu still lists both options.